When the command that reads the eth0 address prints nothing, the device MAC comes out without a value instead of falling back to the interface MAC from getMac1(). The fallback should apply whenever no line is returned, so the device always reports a usable MAC.

Right now the reader loops while readLine() returns non-null, then checks str != null again inside the loop. That check is always true there, so the else branch calling getMac1() can never run. The first line is trimmed into macSerial and the loop breaks. When the process prints no line at all, the loop body never executes, so macSerial keeps whatever it held before and the intended fallback is dead code.

Since only the first line is ever used, I will drop the loop. I will read one line, trim it if present, and call getMac1() if it is null. I could keep the loop and add a null check after it, but a single read says the intent more plainly. The IOException handling stays as it is. One edge case: a blank first line still trims to an empty string and does not fall back. Whether that case needs handling is a separate question. A test should check three things: empty output gives getMac1()'s value, surrounding whitespace is trimmed, and only the first of several lines is taken.